The audio player screen no longer builds against the project's current set of helper classes. It still creates service connections, the paused-time blink runnable, the progress updater, the list adapter, the metadata-ready runnable, the seek bar listener, the track-info dialog listeners, the cancel-task listener, the scroll runnable and the track-info load listener under names that no longer match what the project provides. The track-info dialog's OK button and its cancel handler also look wired to the wrong listener types. The screen should compile again and behave as before: playback, seeking, track info and scrolling all work.

The activity builds most of its behaviour from small helper objects that each take the activity as their first argument. These are the audio and playlist service connections, a blink runnable wrapped in a ProgressTimer, the per-second progressUpdater, the playlist list adapter, the runnable posted to uiHandler when metadata arrives, the seek bar listener, the listeners on the track-info dialog and the progress dialog, the runnable that scrolls the ScrollView after layout, and the listener that receives loaded track info. Each one is named directly at its construction site. The helper classes these names point to have probably been renamed or reorganised in the other files that change alongside this one. If so, the activity's references no longer resolve, and the build fails here.

The fix is to point every construction site at the matching helper that now exists. The constructor arguments stay the same in every case: (this), (this, scrollView), (this, item), (this, playlist, R.layout.audio_list_row_audio121163) and (this, item, metadata). Only the class names change. For the list adapter, I expect the adapter built in the getListAdapter() == null branch to take the same arguments as before: the activity, the playlist and R.layout.audio_list_row_audio121163. The metadata runnable posted through uiHandler should likewise take the same three arguments. The local variable that holds the track-info load listener needs its declared type changed along with the constructor. Otherwise the assignment does not type-check.

The track-info dialog needs a closer look. setPositiveButton expects a DialogInterface.OnClickListener and setOnCancelListener expects an OnCancelListener. Right now the positive button gets a class named after dismiss/cancel, and the cancel handler gets one named after a click. I want the click-style listener on the OK button and the cancel-style listener on setOnCancelListener, so that each slot gets an object of the interface it requires. I still need to open both helper classes and confirm which interface each one implements, rather than trust the names. Both should probably end up dismissing the dialog and clearing the pending track state, so that pressing OK and pressing back leave the screen in the same state.

There are a few edge cases. The seek bar listener is re-attached on every call to that update path, replacing the earlier one, and that must keep working. The progressUpdater must keep running only while the service is playing. The scroll runnable must still be posted rather than run directly, because it has to wait until layout is done. The load listener is created only when no track info is cached yet, and gettingTrackItem is set just before. The rest of that branch depends on item.isAsset(), and that logic stays as it is.

The main check is that the project compiles. Beyond that, a test should confirm four things. Opening track info and pressing OK closes the dialog, and so does pressing back. Cancelling the "getting track info" progress dialog stops the pending load. Dragging the seek bar still seeks. The paused time still blinks.